The resource and room entry classes have accessor names that do not say what they return. getName, getId and setNextWaitingParty are vague or misleading, and some of them differ from what the fields hold. Callers in the party-adding screens and the room list are easy to misread. The accessors should carry names that state their meaning, and every caller should be brought in line so the app still builds and behaves as before.

In AddPartyResources, when resources are picked, the party's resource name is taken from the first selected entry only, through getName. Later, a resource's next waiting party is set through setNextWaitingParty. The walk-in ETA party or the prior party is attached only when its estimated arrival time is the same day, or when it has no arrival time at all. The behaviour is fine. The trouble is that the accessor names on the entry model are being renamed across the project: getName becomes getDisplayName and setNextWaitingParty becomes setSecondaryRef. This file then has to follow or it stops compiling.

I only swap the call names here. The same-day checks, the null checks and storing just the first resource's name all stay exactly as they are. The sibling changes need care, because their mapping is not one-to-one. In AddPartyPickerDuration, getId becomes getResourceId. In RoomListAdapter, the room's getId becomes getStatus for the grey-row check. I still need to check that those accessors return the same values the old ones did. A test should pin down that the stored resource name and the attached waiting party are unchanged for the same-day, no-arrival-time and other-day cases.